The toast calls in the UI callbacks, like the "Refreshed" message on the server list refresh, pass a bare 0 as the duration. Readers have to guess that this means a short toast. The duration should read clearly as the standard short length so the intent is obvious and stays consistent.

In RefreshClickListener.onClick, loadServers runs, then ToastHelper.makeText is called with the activity, "Refreshed", a literal 0 and a trailing 1. After that a Handler posts an ActivityRunnable with a 2000 ms delay. The 0 is probably the Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I can swap in the named constant and nothing changes at runtime; the toast stays short. The meaning of the trailing integer is unclear. I leave it untouched rather than guess at it.

The same bare 0 shows up in the other callbacks: VpnDisconnectCallback, VpnStateListener, LoginCallback and VpnConnectedCallback. I fix them all in one pass, and each file needs the android.widget.Toast import. I'm not adding a wrapper or a ToastHelper overload, because the platform constant is enough. No behaviour test is needed. At most, a check that the duration passed equals Toast.LENGTH_SHORT.